In the teaching materials list, rows get recycled while scrolling, and they keep stale state from whatever they showed before. A row for a file that is not downloaded can still show the "downloaded" icon or a progress bar. Download progress for one item can also show up on a different row after scrolling. Each row should reflect only its own item's download state, so users are not misled about what is saved on their device.

MaterialViewHolder.bind sets up the row for a Node. It passes a progress callback into the download call, and that callback writes to binding.downloadProgressBar and hides the bar at 100. When Helper.isFileDownloaded is true, it calls downloaded(), which probably swaps the download icon through Glide. Nothing resets the row when it is rebound to an item that is not downloaded. The progress bar's visibility and the replaced download image carry over from the previous item. Also, the progress lambda captures the holder's binding, not the item. If a download is still running when the holder is recycled, it keeps writing into whichever row now uses that view.

I'll keep a boundItem reference that bind updates, and have the callback return early when boundItem no longer equals the item that started the download. It's cheaper than cancelling downloads, and the download itself should continue. At the start of bind I hide the progress bar using the gone extension. In the not-downloaded branch I clear any pending Glide load on download and restore the original drawable, which I capture once when the holder is created.

One edge case: if the same item is rebound while its download is still running, the bar is hidden, but later progress calls will show it again. A test should scroll rows back and forth during a download and check that icons and progress stay on the correct rows.